In Yodo1MasUmpUtil, getUmpValueByIAB names its local result umpStateByServer, even though the value comes from the locally stored IAB purpose-consent string and not from any server. The name misleads readers about where consent comes from. It should say what the value actually is.

getUmpValueByIAB reads IABTCF_PurposeConsents from the default SharedPreferences. If the string is non-empty, it takes the first character and returns true only when that character is "1". An empty or missing value returns false. The local variable that holds this result is called umpStateByServer, so it looks as if it comes from a server response. The class probably has a separate server-based consent state, and the name invites someone to mix the two up. I'm renaming the local to umpValueByIAB so it matches the method name and the javadoc.

This is a pure rename of a local. Behaviour, the method signature and callers all stay the same, so nothing else in this method needs to change. The file probably has other server-related helpers, and I'll check whether any of them use a similarly confusing name. An existing test for getUmpValueByIAB should still pass unchanged. It should cover "1011" returning true, "0111" returning false, and an empty or missing value returning false.